CommonAlertDialog's setTexts ignores the title and force-button text it is given and always clears them. Callers that pass a title or a force label get a dialog with neither. setTexts should honour every argument so dialogs can show a title and a force button when asked.

Right now setTexts accepts title and forceText but assigns null to this.title and this.forceText regardless. The other four fields come from the arguments. A comment says the title and force text are always cleared, and createWithButtons has a comment that leans on that behaviour. The fix is to assign the title and forceText parameters directly, like the other fields. I could add a separate setter for title and force text, but the signature already takes them, so respecting them is the obvious contract.

createWithButtons already passes null for both, so its dialogs still show no title or force button. Only its comment needs rewording to say it passes null rather than relying on clearing. Other callers of setTexts that pass non-null values will now see a title or force button appear. That is probably intended, but those call sites still need a check. A test should confirm that non-null title and forceText are stored, and that nulls still give the no-title, no-force layout.